The alarm scheduler class writes the fully qualified `android.app.PendingIntent` at every use: in the exact and inexact scheduling helpers, when building and looking up the broadcast, and when assembling the flags. The other Android types in the class use their short names, so these long references make it noisier and slower to review. I want `PendingIntent` referred to the same way as everything else, with no change to behaviour. Scheduling, rescheduling and cancelling reminders must work exactly as they do today. This is part of a wider tidy-up of the Android platform code.

Right now `AndroidScheduler` uses the fully qualified `android.app.PendingIntent` in several places. It is the parameter type of `scheduleExact` and `scheduleInexact`, the return type of `cancelPendingIntent`, and the receiver of `getBroadcast` in both the build path and the cancel path. The flag constants in `pendingIntentFlags` are qualified too: `FLAG_IMMUTABLE`, `FLAG_NO_CREATE` and `FLAG_UPDATE_CURRENT`. Nothing is wrong at runtime. The class just reads inconsistently, because `Intent` and `Context` appear by their short names while `PendingIntent` does not.

The fix is to refer to `PendingIntent` by its simple name everywhere in the class. That needs an import of `android.app.PendingIntent` in the file's import block. I still need to check whether that import already exists, and whether any other `PendingIntent` type is imported or declared that would clash. A clash would be the only reason to keep the qualified form. I could use a typealias or an import alias, but a plain import matches how the file treats its other Android types. I am keeping this change textual. Reordering the flag logic or merging `cancelPendingIntent` into `buildPendingIntent` would risk behaviour for no gain, especially since the comments warn that the two must keep the same component, action and request code.

Edge cases come down to making sure nothing actually resolves differently.

- `pendingIntentFlags` must still return `FLAG_IMMUTABLE` combined with `FLAG_NO_CREATE` when `cancel` is true, and with `FLAG_UPDATE_CURRENT` otherwise.
- `cancelPendingIntent` must still return null when no matching broadcast is registered.
- The request code stays `reminderId.toInt()` and the action string stays the same, so existing alarms can still be found and cancelled.

Once I have added the import, I should look for any remaining fully qualified uses elsewhere in the file so the class ends up consistent.

For verification, the project compiling is the main check. A test should still confirm the following:

- Scheduling a reminder and then cancelling it finds the same `PendingIntent`.
- Cancelling an unknown id returns null.
- Rescheduling the same reminder replaces the earlier alarm instead of adding a second one.

The existing scheduler tests, if there are any, should pass unchanged.